The reflex video screen leaks ExoPlayer instances. Each time a video is opened, a new player is created and the old one is never released, and leaving the screen also leaves the player running. Separately, a network callback that arrives after the fragment is detached can touch a missing activity and crash. Players should be released, and late responses ignored.

Right now videoPlayerAc builds a fresh player with ExoPlayerFactory.newSimpleInstance and assigns it to mExoPlayerHelper, overwriting any earlier instance without releasing it. The decoders and threads of that earlier player stay alive. onDestroyView only clears the doping_playerv2 reference and never releases mExoPlayerHelper. In the bridge response callback, the code dismisses the progress dialog and then goes on to work with the response. If the fragment is gone by then, getActivity() is null and the code after it can probably crash. So I return right after the dismiss when there is no activity.

In videoPlayerAc I release any existing player before I create the new one. In onDestroyView I release and null the player only when the player view in this fragment's own layout actually holds mExoPlayerHelper. The existing code already compares doping_playerv2 with getView().findViewById, so the field may point to a view this fragment does not own, and I follow that same ownership check. Tests should cover opening two videos in a row, where only one live player should remain, and leaving the screen, where the player is released. They should also check that a response arriving after detach returns early without touching the UI.